The network code refers to its HTTP library through one-letter names such as f.j, f.b_2, f.d0 and a(), so the API interface, the JSON converters, the screens' callbacks and the tests are hard to read or change. They should use the library's real type and method names, while the converters keep behaving exactly as before.

The test file builds the request converter b_2 and the response converter c_2 directly and calls them through a method named a. b_2 writes a Recipe as JSON, and the test checks the content type "application/json; charset=UTF-8" and the ")]}'\n{" prefix when Gson is set to emit non-executable JSON. readName decodes a ResponseBody through c_2. Both converters implement the opaque interface f.j, whose single method is a. Once they implement retrofit2.Converter, that method is convert, so a no longer exists. The test calls must move to convert or the test will not compile. Nothing else in the test needs to change.

A renamed forwarding method a is the other option, but then the test would still speak the unreadable vocabulary we are removing, so I am not doing that. The same renaming reaches RecipeApi (GET, Path, Call), the enqueue/onResponse/onFailure callbacks in MainScreen and RecipesScreen, and the converters' fields. The existing assertions should still pin down the UTF-8 media type, the non-executable prefix, and charset handling on the read side. They are meant to show the renaming left behavior unchanged.